The resize runnable still reaches into the web helper's own jsFunction field and digs out the underlying WebView through getWebCreator(). The web screens now keep the JS bridge on the activity and expose a plain loadUrl2 call on the helper. The page-height resize should keep working against that new setup.

Today the runnable checks controller.activity.webHelper and webHelper.jsFunction. It then goes through jsFunction.getWebCreator().getWebView() to load the javascript call App.resize(document.body.getBoundingClientRect().height). That chain ties it to an agent-style wrapper. The new base activities hold the bridge in their own public jsFunction field, and the web manager offers loadUrl2 and getView(). So the guard should check controller.activity.jsFunction, and the call should go through webHelper.loadUrl2 with the same javascript string.

I keep webHelper's null check. If either webHelper or jsFunction is null, the task still does nothing. I could fetch the view and call loadUrl on it, but loadUrl2 is the helper's own load path, so I use it. I still need to check that loadUrl2 passes a "javascript:" URL straight through. Its use in initWeb points to cookie syncing, which probably doesn't matter here. The sibling runnable that sets layout params moves to the same guard and uses getView(), so the two stay consistent. A test should check that nothing is loaded while jsFunction is null. It should also check that the exact resize script is loaded once both are present.